The base HTTP request type is named Request2, and its response counterpart Response2. The trailing "2" says nothing about what the types are, and the names show up in every queue, listener, network stack and request builder. I want these types to have descriptive HTTP names everywhere they appear, so the code reads clearly to maintainers. Behavior must not change.

The abstract request class is used as the parameter type across the queueing path. RequestQueue.enqueue, DeferredCallbackQueue.dispatch and deliver, and RequestListener's onRequestFinished and onRequestRemoved all take it. In this stack it appears in the dispatch override, the deliver override, addRequest, and both listener callbacks. Changing only the type names in these signatures is purely mechanical. dispatch still bypasses the base queue when the stack is active or the request is direct. addRequest still tracks only non-direct requests added while the stack is inactive. onRequestFinished still marks the stack as failing when it removes a pending request.

A subclass alias or a deprecated wrapper would leave two names for one type, so I prefer a full rename. The overrides must match the base signatures exactly, so every implementer and caller has to change at the same time. That includes DeferredCallbackQueue, NativeHistoryStore, NetworkRequest, DispatchRunnable, the Facebook and Graph request builders, and the comments that mention the old names. Any remaining uses elsewhere still need a look. A successful build, plus the existing tests passing unchanged, covers it. No behavior should differ.